The image comparison code has accumulated clutter. It has locals that are written but never read: a start timestamp taken before the quick check, and a pixel index counter that is incremented and never used. It also has a temporary that only gets returned, and vague timer names. This makes the code harder to read and triggers unused-variable warnings. The code should be tidied without changing what it computes or prints.

In the colour-distance helper, the sum of absolute channel differences goes into a local named diff that is returned at once, so I can return the expression directly. In compare, t1 is captured before quickCompare and never used. index is incremented in the inner pixel loop and never read. Only t2 and t3 feed the "compare rects took" message. I'll drop t1 and index, and rename t2/t3 to startTime/endTime so the timing println says what it measures.

The behaviour must stay exactly the same. The quickCompare early return for identical or totally different images stays as it is. The per-pixel loop still calls addPixelToDiffRects on every mismatch. The printed message text is unchanged. The timing window is also unchanged: it still starts after the early-return check and ends after the loop.

The same kind of cleanup fits other files that probably have similar leftovers. One has unused timing locals around quickCompare in ScreenCopier, one has a dead first assignment to nrPixelChecks, and others have single-use temporaries. Those are worth doing alongside this.

A test should confirm that compare returns the same diff rectangles as before for identical, totally different and partially changed images.